Analysing a C file fails or produces a broken representation when a function declares a local struct or union variable, such as "union U u;". The struct or union class ends up inside that function's control-flow graph even though the file already declares it, and a node may belong to only one graph. Such files should analyse cleanly, with each class appearing once at file level.

pruneCfg already walks a type's CFG, drops bare Identifier, Literal and MemberExpression nodes, and recurses through nested declarations. A local declaration like "union U u;" also leaves the ARClass for U in the function body's CFG, while the ARFile holds the same class as a declaration. That breaks the rule that a node lives in one graph. The simplest fix is to add ARClass to the existing filter. This way the class stays where it belongs, at file level, and needs no special handling while building the AST. Copying the class, or stopping AstBuilder from emitting it, would touch more code than this one prune step needs. I need to check that an ARClass in a CFG is never the only record of the type. Per the comment, the file declares it, and I update the Javadoc to say so.

While I am in parseSource, two casts need fixing. workingDirectory is now set on this.source directly, with no cast to GccCfgDumperImpl. The result of AstBuilder.visit needs an explicit cast to VisitResult, probably because visit returns Object. A test should parse a function that declares a local union and a local struct variable. It should check that neither class is in the function's CFG, that each appears once in the file, and that the identifiers and literals are still pruned.